The blur screen's fragment is hard to read and maintain. The second settings panel is still called the eraser panel even though it holds blur settings. The view setup is full of throwaway aliases, numbered locals like canvas2 and paint3, repeated no-op NaN checks, and a bare 0 where the shared-preferences mode is meant. The undo/redo handler has the same numbered-alias clutter. The code should read clearly and use names that match what each piece does. Behaviour must not change: the same panels, tabs, bitmap scaling, brush preview and saved settings.

The fragment builds the brush canvas, a size panel and a second panel, and wires a tab strip between them. The second panel is a BlurSettingsFragment, but it is stored in a public field named eraserPanel, and its listener sits in eraserPanelListener. Anyone reading the tab handler sees "show the eraser panel" on a blur screen, which misleads. The setup in onCreateView keeps copying fields into locals: tab, tabLayout2, b, a shadowing eraserPanel local, canvasView and canvas. These only add indirection. The bitmap scaling calls Double.isNaN four or more times and never uses the results. A stray blurCanvas.getOnUndoClick() runs before the real assignment to undoStateListener. The brush-preview code names its objects canvas2, canvas3, paint2 and paint3, so nothing says which is the solid disc and which is the soft edge stroke.

I am treating this as a rename-and-tidy pass with no change in behaviour. I rename the fields to blurPanel and blurPanelListener. Their types stay as they are: the listener is still a BlurSettingsFragment.EraserPanelListener, created by EraserPanelHandler. Renaming those types would spread into the settings fragment and its handler, and that is a separate step. I drop the aliases and use tabLayout, sizePanel and blurCanvas directly. The mode branches construct BlurCanvasView straight into blurCanvas. The scaling keeps its arithmetic, screen width divided by the photo's aspect ratio, cast to int, with clearer names: screenWidth, secondaryWidth, targetWidth. I remove the isNaN calls because their results are discarded. In the preview I rename the objects to solidCanvas, solidPaint, softCanvas and edgePaint. The DST_IN edge stroke and the mask-filter thresholds stay as they are. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value but says what it means.

A few spots need care. I should confirm getOnUndoClick is a plain getter before I drop the extra call. If it builds or registers something, calling it once instead of twice could matter. It is probably side-effect free, since its result was thrown away. At the end of the preview method I add the view through a local named imageView instead of re-reading fragment.previewImage. I need to check that this local refers to that same preview view; otherwise a different view ends up in canvasContainer. The eraser_sticker branch still builds nothing, so blurCanvas has to be set already before setStrokeWidth runs. I leave that as is and do not reorder it. The sizePanel null check also stays where it is.

Because the panel field is public, every reference to eraserPanel elsewhere must follow. TabSelectHandler shows the second panel for any tab position other than 0, so it switches to fragment.blurPanel. I will search the project for any other reader of eraserPanel or eraserPanelListener. I am tidying the undo/redo handler in the same way: its numbered blurCanvasView aliases collapse into direct uses of the canvas field, and the constructor parameter takes the field's name. The clamping at index 0 and the layerMode choice between foreground and background stay the same.

I prefer this over a deeper restructure, such as extracting the duplicated scale-to-screen-width logic into a helper. The goal is readability with no risk, and a pure rename is easy to verify line by line. A shared helper is reasonable later, once behaviour is pinned by tests.

A test should check that nothing observable moved. Scaled source and secondary bitmaps should keep the screen width and the aspect-derived height. Brush size and hardness should read from the "setting" preferences with the default of 50. Tab 0 should show the size panel and any other tab the blur settings panel. Undo at history index 0 should reload entry 0. The preview view should be added to canvasContainer once.